Lines and angles drawn on the photo ignore their own colour. They come out in whatever colour the shared paint was last set to, so one shape's colour leaks into the next. Each line and angle should always be stroked in the colour it carries.

The drawing code in Drawer uses one shared mPaint. For a line, drawLine builds a path from the mapped points, sets the stroke width from line.width, draws, and then resets the width to default_stroke_width because the paint is shared. The angle path works the same way. Neither path sets the colour, so line.color and angle.color are never used. The stroke takes whatever colour an earlier draw, or a caller, left on mPaint. The width handling already shows the right approach: each shape sets what it needs on the shared paint just before drawing.

I set the colour from line.color and angle.color right before the width is set in each method. I don't add a colour reset afterwards. Since lines and angles now set their own colour before they draw, a stale colour can no longer reach these two shapes. Other draw methods in the class that rely on a default colour probably still need a look. The test should use a real canvas and first set mPaint to some unrelated colour, such as green. It then draws a red line and a blue angle and checks pixels on each stroke: on the line and at the angle's vertex. That pins down both that the shape's own colour wins and that nothing leaks between the two draws.